The persistence behaviour of PaymentViewModel has no tests. When the wallet UI state and the Alipay exchange-rate state are updated, they should be written to the saved-state handle under the keys that onCreate reads back. That way a regression that breaks restoration after process death gets caught.

Today updateUiState emits the WalletState to _uiState and then writes it to savedStateHandle under "uiState". updateExchangeRateState does the same for the exchange rate, writing to _exchangeRateState and "exchangeRateState". The doc comments say onCreate reads these same keys back. Both functions are private, so a unit test cannot call them directly. To reach them it would have to drive the whole payment flow. Reflection would also work, but it is fragile. The smallest change is to make both functions internal. The class is already internal, so this does not widen the public API, and tests in the same module can then call them.

The tests should build the view model with a real SavedStateHandle. Each test calls one of these suspend functions inside a coroutine test scope. It then checks that the flow emits the value and that the handle holds the same value under the expected key. A round trip through onCreate is probably worth covering too. The new test file and any test dependencies still need to be set up.